The service communication scan in BusinessProcessAutomationAnalysis stops at the first service linked through a message flow and returns only that one. Services found later are never reported. The scan should collect every communicating service so the analysis result is complete and consistent.

Right now the loop over services checks message flows. When iComFound equals 1, it inserts objCurService into ocServicesAreComming and returns that collection at once. So a message-flow match cuts the scan short. A match found later through messages only gets recorded, and the loop keeps going. Two ways of finding a link give different results, and anything after the first message-flow match is lost. The old comment even says the remaining services are skipped.

The fix is to replace the early return with continue. The service is still recorded, the later message check is still skipped for a service that is already matched, and the loop moves on to the next service. The function probably already returns ocServicesAreComming after the loop, but I should confirm that. I also need to check how callers use the result, in case any of them rely on getting a single element back. A test should set up two services that both talk through message flows and expect both in the result.